The package refresher passes its conditional-request inputs to the refresh policy under names that only hint at their meaning. They should say plainly that they are the last ETag, the hash of the applied package, and whether that package still has a schedule. Behaviour must stay exactly the same.

In PackageRefresher the If-None-Match condition is built with `PackageRefreshPolicy.ifNoneMatch` and three named arguments. They are `etag`, `currentHash` (the stored package hash) and `useNotModified`, which is set to `!noSchedule`. The policy's parameters are probably being renamed to `lastEtag`, `appliedHash` and `appliedHasSchedule` alongside other naming cleanup in `RuntimePipeline`, so this call has to follow or it won't compile. I keep the values exactly as they are and only change the argument names. I also update the comment that ties the `currentHash` passed to `decide` to the same choice, so it names `appliedHasSchedule`.

The tricky spot is that these two must agree. When a stored package has no schedule, the condition should not rely on the stored hash, and `decide` gets a null hash so it can't report Unchanged for a snapshot that needs re-applying. A test should pin that pairing. With a schedule-less stored package, the refresh should still re-apply even when the hash matches.